The activity page (opened from the home page through openPage with type "event") ignores the page's navigation requests. Its closeWebView does nothing, so the user cannot get back to the home screen from inside it. startPayment, openPage and the not-found case are also missing there, even though the pay web view handles them. Separately, when a page calls switchBiometricStatus true, no biometric prompt ever appears over it. Both pages should react to these bridge calls in the same way. closeWebView should return to the home page underneath, and switching biometrics on should show the prompt.

PayWebViewScreen registers two activity-result launchers during composition. One is for payment results, handled by PayActivityResultHandler. The other is for the image chooser, handled by ImagePickResult. The screen then starts WebViewLoadCoroutine in a LaunchedEffect(Unit) with those launchers, the navController and the view model. That coroutine collects navigationEvents and handles closeWebView, OpenUrl and the rest. The activity page's composable resolves its own CustomWebViewViewModel, but nothing collects that view model's navigationEvents. Its events are emitted and lost, which is why closeWebView is a no-op there.

I don't want to copy the launcher setup and the effect into the activity page. Instead I'll move them into a small composable, WebViewEvents, that takes mainViewModel, the web view model and rootNavController. Both screens call it. The launchers have to stay inside a composable because rememberLauncherForActivityResult must run during composition, not inside the effect. The helper reads the application context itself. It keeps its own lifecycleState flag, starting at false. The pay screen used to pass its own lifecycleState, so I still need to check that WebViewLoadCoroutine doesn't depend on the pay screen's value. On the activity page, the helper is called right after the application context is read, before the lifecycle observer.

On the close path, the LoginSuccessEvent branch in WebViewLoadCoroutine currently calls navigateBack(navController, true). For closeWebView it should be a plain navigateBack, so the user lands back on the home entry already in the stack. A second home entry must not be pushed.

For biometrics, the view model raises showBiometricPrompt, but nothing in the screen reacts to it. In the pay screen's content I'll add a conditional LaunchedEffect that clears the flag first and then runs BiometricPromptLambda. Clearing it first means a recomposition doesn't show the prompt twice. BiometricPromptLambda currently gets its context from AppContextHolder. A BiometricPrompt needs an activity, so it should use MainActivity.instance instead.

Tests should pin down a few things. On the home flow: open an event page, call closeWebView, and end on "main/{url}". On the common page: after closeWebView, exactly one "main/{url}" entry is left in the back stack. Also: with the shadow BiometricManager able to authenticate, switchBiometricStatus true shows a prompt, and a successful authentication sets the bridge view model's biometricPending.